After picking a time slot, the selected time text shows the wrong hour. It should read in the fixed UTC+3 zone, but it comes out in plain UTC, three hours off. Users see a misleading time, so the text must reflect the intended +3 zone.

The selection handler builds a Calendar and configures the SimpleDateFormat with TimeZone.getTimeZone("UTC+3"). Java does not accept that string as a custom offset ID. Custom IDs must use the "GMT" prefix, and any ID it does not recognise silently falls back to GMT. So both the calendar and the formatter end up at offset zero, and selectedTimeText shows UTC. The comment says the text reflects the chosen zone rather than the device zone, and that part holds. The chosen zone is simply the wrong one.

I'll switch both lookups to "GMT+03:00", a well-formed custom ID, so the +3 offset actually applies. The formatter's zone is what decides the output. instance.getTime() returns the same instant whatever zone the calendar has, but I'll keep the two matching for clarity. I could use a region ID such as "Europe/Moscow", but the code clearly intends a fixed offset, and a fixed ID avoids historical rule changes. A test should format a known instant, for example epoch zero, and expect "03:00:00" rather than "00:00:00".